The multiple-order screen decides which page gets the incoming filter values (sub-page, symbol, start date and so on) by comparing the requested page against the bare numbers 0 and 1. These comparisons should read as the spot and margin order pages, so the page-selection logic stays correct and readable if page positions change.

In MultipleOrderActivity, showPageIndex decides which fragment's bundle receives pageIndex, symbol, startDate and the other filters. The other fragments get an empty bundle and start unfiltered. Today bundle1, for MultipleSpotOrderFragment, is filled when showPageIndex == 0, and bundle2 when showPageIndex == 1. Those literals silently encode the tab order. Whoever launches this screen probably passes the same index from another place, perhaps with its own literal or a constant, and that invites drift.

I plan to compare against named constants, Constant.SPOT_ORDER_INDEX and Constant.MARGIN_ORDER_INDEX. I still need to confirm they exist in Constant with the values 0 and 1, so behaviour does not change. I also need to check whether callers and any later bundles use the same constants. A test should check that opening on the margin index gives only the second fragment the filter arguments, and that opening on the spot index gives them only to the first.